The hot news screen and several other list screens call their list adapters through one-letter methods such as a, b, n, q and r. Nobody can tell from the call which adapter action is meant. These calls should use the adapter library's readable method names, and every list should keep behaving exactly as it does now.

In HotNewsActivity the adapter is a BaseQuickAdapter subclass. Its one-letter calls map to the library's named methods. a(this, recyclerView) registers the load-more listener and n(layout) sets the empty view. a(list) replaces the data, r() marks load-more complete and q() marks the end. The name a is overloaded, which makes it the most confusing. In the evaluate fragments, a cast picks between a((List) …), which replaces the data, and a((Collection) …), which appends it. So I map each call by its argument type: a List goes to setNewData, a Collection goes to addData, and b goes to addHeaderView. I am not changing logic at the same time. On load-more, HotNewsActivity adds the new items to newsList with addAll and then calls setNewData on the whole list. I keep that as it is rather than switching it to addData, so the behaviour stays the same.

Other files need the same renaming: the evaluate fragments, the profile popup, the picker and manufacturer popups, and the spot detail call popup. Other callers probably need it too, so I will search the project for any single-letter adapter calls still left. A test should pin down four things. A refresh replaces the list. A non-empty load-more page appends items and completes loading. An empty or null page calls loadMoreEnd. The empty layout still appears when there is no data.